In the media pager, sharing an item with no full path shows a "share failed" toast but still tries to share it anyway. Refreshing the camera listing also behaves differently from other listings. Sharing should stop after the failure toast, and camera refresh should reload like the rest.

When `_item.getFullPath()` is null, `onShareClick` shows the `share_failed` toast, then keeps going. It logs the null path and calls `_foregroundFileOperationWorker.shareSingleFile` with an item it has just judged unusable. The worker probably fails again or errors, right after the user was told the share failed. Returning straight after the toast is the smallest fix and matches what the message already tells the user. A test should check that `shareSingleFile` is never called when the full path is null, and that it is still called when a path exists.

In the refresh path, every listing except "/v1/camera" calls `loader.load(true)`. The camera branch calls `CameraListingLoader.load(_uploadsFilter, false, true)`. I still need to confirm what that second argument means, but next to `load(true)` it is probably the same force-reload flag. Passing `true` there makes camera refresh behave like the other listings.